The dashboard is about to open a first-time swipe-to-dismiss hint over itself when its first items show. Existing tests that reach the dashboard through the test start helper would then find an unexpected extra screen. A new test also needs to see that hint on purpose.

Today StartApp.dashboard() logs in, shows onboarding, submits the PIN 1357 twice and returns the dashboard that this starts. The dashboard presenter is gaining a check: when the list is first filled with non-empty items and session.shouldShowSwipeToDismissHint() is true, it calls view?.hideDetails(). The new test implies this leads to the hint activity starting on top. Every existing test that calls dashboard() and then uses StartApp.next(dashboard) would probably pick up the hint instead of the screen it expects.

Rather than change each caller, I keep dashboard() as it is for callers and have it delegate to a new dashboard(boolean swipeHintSeen). When the flag is true, it writes "hint_swipe_to_dismiss" = true to the app component's encrypted repository before the PIN is submitted, so the flag is set before the dashboard loads its items. I assume that key is what the session check reads; the new test's assertion suggests so, but I still need to confirm it. Passing false leaves the repository alone. The new test uses this to open the hint, swipe its row away, and assert that the hint finishes and the key is stored as TRUE.